The links-count evolution result set misbehaves in a few situations around its zero-links caches. If no zero-links target or referrer sets have been supplied, asking for links counts filtered by day crashes with a null dereference. Cached per-day zero-links values can also go stale: after the result set is reset, or after new zero-links sets are supplied, a request for the same day can still reuse values computed from the old state. Copying a result set fails when the source has no no-backlinks or read-only target/referrer tables. All three should work without errors and return correct results.

The day-filtered path memoises zero-links lookups. It records the requested day in mLastGetDate and fills mLastDayZeroTargets and mLastDayZeroReferrers by calling GetValues on mZeroLinksTargets and mZeroLinksReferrers. Nothing checks whether those sets are present. The clearing routine sets mZeroLinksTargets to null, so a day query after a reset, or on an instance that never got the sets, probably throws. The fix is to leave the per-day cache null when the backing set is null. The later code that reads the cache still needs a look to confirm it already treats null as "no zero-links entries". I handle it at the point of lookup rather than swapping in empty sets, because other code likely tests these fields for null to mean "not configured".

Staleness happens because the cache is keyed only on the day. Clearing the result set leaves mLastGetDate at its old value, and so does calling SetZeroLinksTargets or SetZeroLinksReferrers. A later request for that same day could therefore reuse cached values built from the previous sets. I reset mLastGetDate to -1 in the clearing routine and in both setters, so the next request always recomputes. Using -1 assumes no real day value is -1, which I should check against how mDay is produced.

In the copy routine, mNoBacklinksTargetReferrerIDs and mReadOnlyTargetReferrerIDs are wrapped in new IntHashTable instances unconditionally. A null source field should stay null in the copy. The other tables copied there are left as they are. Tests should cover:
- a day query with no zero-links sets, and after a clear;
- the same day queried before and after replacing the zero-links sets, expecting the new counts;
- copying a source whose optional tables are null.